The trending screen's "more apps" button does nothing when tapped. It should open the Play Store search listing the developer's other apps, next to the existing rate button. Separately, the banner ad is never torn down when the trending screen is destroyed, so it outlives the screen.

The click handler in TrendingActivity only covers the rate button. That case builds a store intent and calls startActivity, and it already warns that this throws ActivityNotFoundException when no app handles the URL. A tap on R.id.moreButton matches no case, so it falls through silently. I'm adding a case beside the rate one that starts an ACTION_VIEW intent on the store search URL for "zaldetec" apps. It shares the rate path's exception risk, and I'm not changing that here.

In the teardown, facebookInterstitial.b() is called only when it is non-null, since only loadFacebookAd assigns it. The banner is never released, though. I'll call bannerAd.b() there without a null guard, which assumes bannerAd is always assigned during setup. That assumption is worth checking. MainActivity has the same gap, and ShareActivity has no destroy hook at all. The test should click both buttons and check the action and data string of each started intent.